The provider methods in ProvidersModule carry names that don't match what they return. `provideTrackingHelper` hands out a DeepLinkNavigator, and `provideAnalyticsTracker` hands out a ConfigSource. Readers and callers are misled about what each binding supplies. These methods should be named for what they provide.

In ProvidersModule, the static `provideTrackingHelper` returns a DeepLinkNavigator, obtained from `providers.createTrackingHelper()`. The static `provideAnalyticsTracker` returns a ConfigSource, obtained from `createAnalyticsTracker()`, and that method builds a DefaultSettings. The nested create methods repeat the same misleading names. I'm renaming both pairs to `provideDeepLinkNavigator`/`createDeepLinkNavigator` and `provideDispatchers`/`createDispatchers`. The bodies and return types stay the same, so the bindings behave as before. Only the names change. The `Dispatchers` name for a ConfigSource still looks unclear to me and is worth a second look.

Callers reference these methods by name, so they have to change too. AppSettingsFactory's static `provide()` and DefaultPaymentFactory's `get()` need to call the new methods. DefaultPaymentFactory also has a comment that still says `provideAnalyticsTracker`, and it probably needs updating. TrackingModule has its own `provideTrackingHelper` that returns an OcrTutorialPresenter, and I'm renaming it for the same reason. Other references probably exist elsewhere and need a search. A test should check that each factory still returns a non-null DeepLinkNavigator or ConfigSource.